Several rider-flow tests repeat the same steps to touch a control that lies below the window's edge: scroll the screen to it, settle the main looper, then touch it. The shared rider helper should do this in one place, so every test scrolls and touches the same way.

In SubscriptionScreenTest, the receipt check calls requestRectangleOnScreen on reportProblemButton with a Rect of its own size, idles the main looper through shadowOf, and then calls RiderSession.touchAtCentre. SubscribeWizardTest does the same for the details button, and OffersSubscribeTest keeps a private touchScrolledTo with the same body. The PIN entry in RiderSession also scrolls to each key, but it never idles the looper before touching, so it differs slightly from the test copies. I am moving the sequence into RiderSession's companion as touchScrolledTo, with the idle call included, and having the PIN keys use it as well.

Putting the helper in RiderSession, beside touchAtCentre, fits better than leaving private copies in each test class, because every test already calls RiderSession for touches. In this file the three lines become one call, and the Rect and Looper imports are no longer used, so they go. The behaviour stays the same: the existing assertion on the receipt filename, "report-" plus displayRef plus ".pdf", still pins the outcome once the touch reaches the button.